The screen entry points are being regrouped into new holder classes, and the old premium holder's screen function is going away. The billing screen's content lambda still calls that old function, so it will stop compiling. It should render the same screen from its new home, with every argument and callback still in the same positions, so nothing changes for users.

BillingScreenContent builds seven NavStackActions callbacks that differ only by index, plus consent handlers. It then passes everything positionally to premium.PremiumScreenKt.PremiumScreen with the flag value 12582912. That screen function now lives as PreferencesScreen in app.prefs2.UiHelper. The other call sites are being moved the same way: DataSyncFunction and RecordSettingsLambda now go through PreferenceUtils.OtherPreferences, and the general settings screen goes through CommonUtils.MainScreen. So I only need to change the call target here. I will keep the argument list and the composer flags exactly as they are.

I won't reorder or rename any arguments. The comments warn that several adjacent parameters share a type, so a swap would still compile but would wire the wrong actions. Because of that, I'll check that the new PreferencesScreen's parameter list matches the old one position for position before switching. I'll also update both comments to name PreferencesScreen. A test should pin down that index n reaches onBack(n+1) and that the consent callbacks land in their slots.